Building the model classes produces compiler warnings we want gone. When author data arrives as a loosely typed map, the code casts it to a string-keyed map with an unchecked cast. A local value in the effective author id property also shadows the property of the same name. Some comments still name Java-style getters such as getAuthor and getCalculatedMargin, but the code now exposes these as Kotlin properties, so the comments mislead readers. Warning-free builds and accurate comments matter so that real warnings stand out. How ids, authors, avatars and margins resolve must not change.

In SourcingIdea, two places check that a value is a Map<*, *> and then cast it to Map<String, Any?> before reading keys such as "id", "_id", "userId", "email", "name" and "avatar". That cast is unchecked, so the compiler warns. BlogItem has the same cast and silences it with @Suppress. The cast adds nothing. After the is-check, element (the when subject) and raw are already smart-cast to Map<*, *>, and indexing a star-projected map with a String key compiles and returns Any?. The fallback chains only call toString on the results. So I read the keys directly from the smart-cast value and drop both the intermediate map and the suppression.

The behaviour stays the same. The old cast was never checked at runtime, so a map with non-String keys already returned null for these lookups, and it still does. The order of the elvis chains stays as it is: id before _id, and name before userName before fullName in SourcingIdea. BlogItem's name chain has no fullName, and I leave it that way.

In effectiveAuthorId, the line val author = author copies the property into a shadowing local. Every use there goes through a safe call, so no smart cast depends on the local, and it can go. The cost is that author is now read once per reference instead of once. If author is a computed getter that parses raw fields, it runs several times. I still need to check that it is cheap and returns the same result each time. UserPoster's effectiveAvatar also has a throwaway url local that I fold into a direct return.

The comments that name getAuthor, getCalculatedMargin and getEffectiveAvatar should use the property names instead. Tests should pin down the resolution order. For a map element, id wins over _id, then userId, then email. A map holding both name and fullName yields name. A blank string author yields null. effectiveAuthorId prefers ids over the email and ends at the display name. The margin percent returns 0 for a zero selling price.